Loader IDs are scattered across fragments and object types as bare integers: 65 for campus studies, 19 for details, 54 for positions, 68 for contacts, 8 for schema, and so on. The same numbers are shared between classes that have to agree on them, which is easy to get wrong and hard to read. The IDs should be named and defined in one place. No class should repeat the raw number.

Right now CampusStudyDetailsFragment starts its study loader in initLoaderIfNeeded, guarded by the initialized flag, with the literal 65. It uses the same 65 as a case label in the loader-creation switch, where it builds a loader on entities.campusStudies.getContentUri(), and again in processCursor, where it sets is_loaded. CampusCockpitFragment uses that same 65 for its study loader. Nothing ties the two together except both writing 65, and VoucherDetailsFragment, DocumentDetailsFragment and PhonecallObjectType repeat 19, 54 and 68 in the same way. If one of these numbers were mistyped, the switch would fall through to its default, and nothing but runtime behaviour would show the error.

I'll refer to the shared Constants class from every site. Java accepts static final int fields as case labels, so the switches keep their form, and each ID becomes greppable. The study ID is called LOADER_ID_STUDY_DEATAILS. The spelling is unclear, but I'll use it as defined rather than rename it across files. The values must stay the same so loader behaviour doesn't change. A check should confirm that the study list still loads once and is replaced, not appended, on redelivery. Some comments still mention the raw numbers and probably need a look.